Building slide content tasks crashes when a slide points at a video serie or text section that is not yet in the data store. For a VIDEO_FILE slide whose serie id finds no VideoSerie, or a TEXT_FILE slide whose section id finds no TextSection, getContentTask throws a NullPointerException instead of returning nothing. The audio branch already tolerates a missing serie. The home page should not crash because one slide refers to data that is not loaded. Such a slide should get no loading task, with null returned, just as sections, series and unknown types already do.

In getContentTask, the video branch looks up the serie with DataManager.getInstance().getVideoSerieById(getContentSerieId()). It then calls getVideo_serie_list_url() on the result straight away to build a GetVideosTask. The text branch does the same: it looks up the TextSection by section id and calls getText_section_id() on it without a check. The existing comments already say both throw when nothing matches, and that the audio branch does null-check. So the cause is clear. A lookup that finds nothing produces a null, and the null is dereferenced.

The fix that matches the rest of the method is to guard each lookup and leave task as null when nothing is found. The method's contract is already "null means no task", and callers probably already handle null for sections and series. A missing serie or section then fits the same path. Throwing a clearer exception or building a placeholder task would make callers do more work and would not match the audio branch. I also update the Javadoc so it says a serie or section that is not loaded yields null.

The slide caption code in HomePageFragment has the same fault. It dereferences getTextSectionById, getVideoSerieById and getAudioSerieById directly. It should fall back to an empty caption when the lookup is null, which matches its existing empty-caption case for a slide with neither id. Fixing only the task would still crash while the slider is being built. Edge cases: the ids may be -1 or point at data that loads later. Neither case should throw here. The video task is still built from the serie's list URL with tag slidesTasksTag, and the text task still uses the section's id.

Tests should cover a VIDEO_FILE slide and a TEXT_FILE slide whose serie or section id is absent from DataManager. Both should make getContentTask return null and not throw. A matching id should still give a GetVideosTask or GetTextsBySectionWithoutContentTask carrying the given tag. The home page should render an empty caption for such slides.